The notifications setup screen is wired to classes that don't line up with the rest of the project, so the live tracking row can't be bound reliably. The callback that configures this row expects a binding type and field that the notifications dispatcher no longer provides, and it calls the companion's row helper under a name the companion doesn't offer. Several imports also point at packages the rest of the code has moved away from. The code should compile against the real types, and the live tracking toggle should still show its label and honour the saved "live_tracking" preference.

In its default branch, PurchaseOptionsListLambda casts its second captured value to NotificationsSetupBinding and reads liveTrackingUpdates from it. It then calls a static ProfileSetupNotificationsFragment.bindToggleItem to set the row's label and enabled state. The dispatcher that builds this lambda, in its case 25, now passes kind 1 together with getBinding().toggleContainer. It reads the live tracking row from initials and the general row from border, and it calls bindRow. So the binding this callback receives is not the type it casts to. The field it reads doesn't match what the dispatcher observes, and the helper name differs too. At best this fails to compile, and at worst it fails with a cast error at runtime.

The fix is to follow the types the dispatcher actually uses. I will cast to ParticipantMarkerBinding, read initials as the ItemEmptyBinding row, and call bindRow through the fragment's Companion. I already have that instance in a local, so this is better than keeping a separate static entry point. I will import Companion by its nested name, as the participant detail fragments now do, and not through a standalone companion class. The Interval import will move to IntervalList.Interval, and ComposableLambdaFactory will come from lambdas, which other files have switched to as well. Kind 0, the purchase option list path, keeps its logic and only picks up those import changes.

The behaviour must stay exactly as it is. When the "live_tracking" key is absent, the row falls back to defaultEnabled. When the key is present, its Boolean value wins. The third argument to the helper stays false. The null checks keep their labels, including "liveTrackingUpdates", so the diagnostics read the same.

Other code referring to NotificationsSetupBinding or bindToggleItem still needs a look, and so do any remaining uses of the old setup.NotificationsCompanion or lambda package. A test should build the callback with kind 1 and a map that lacks "live_tracking", and check that the row is bound with the live tracking updates string and defaultEnabled. A second case should put false in the map and check that the row is bound with false.